The example program sets up its own End world by hand: server, level, structure registration, chunk generator and player. That duplicates the shared CompassWorld test fixture. The example should reuse the fixture. To place a second end city, it needs the registered end_city structure holder, which the fixture does not expose today. Import lists across the mod and test sources should also be tidied.

CompassWorld already builds the End level, its chunk generator, a ServerPlayer "Steve" and an ItemStack of the compass. Its constructor registers the minecraft:end_city Structure in the level's registry and places it at 300, 60, 400. The resulting Holder<Structure> is a local inside the constructor, so nothing outside can reach it. The example wants to add a second city at -1200, 60, 900 through world.generator.placed and world.endCity. It also wants to read world.player and world.stack and call world.use(). With the holder trapped in the constructor, the example would have to look up or register the structure again, and registering the same key twice is probably not what the fake registry expects.

The simplest fix is to turn endCity into a final field initialised where it is declared, next to generator, player and stack. Field initialisers run in declaration order before the constructor body, so end already exists when endCity is built, and the constructor can still add the first placement and put the stack in slot 0. A getter would be extra ceremony in a package-private fixture whose other fields are accessed directly. While I'm here I'll collapse the repeated imports into wildcards (core, resources, server.level, world). The same cleanup goes in the JoinCommand sources and tests. Existing tests like AsyncStructureSearchTest should keep passing with only their imports changed. The example should now report searches that can see both cities.